The order confirmation screen (SubmitOrdersActivity) has some small readability problems. The request code used when opening the address list has a misspelled name, so it is hard to tell what it is for. Some code does no useful work: a redundant cast in the points-to-price calculation, a temporary that assigns the price back to itself, and a local variable in the date formatter that is returned at once. Please tidy these so the class is easier to read and maintain. The screen must behave exactly as it does now.

The request code constant is named REQUEST_CODE_ADDPREE. It is used in the submit_my_address click branch to launch MyAddressListActivity with startActivityForResult, and again in onActivityResult to recognise the returning address. The name looks like a misspelling of "address". I'll rename it to REQUEST_CODE_ADDRESS and keep the value 1000. Both uses are inside this class, and the constant is private. So changing the launch and the result check together is enough, and the request code that is sent and checked stays the same.

In the TextWatcher that recalculates the price from the entered points, the division casts Integer.parseInt(percent) to double. The dividend shuruD is already a double, so the int operand is widened anyway and the cast adds nothing. Removing it keeps the same floating-point result. The branch where price >= 0 copies price into a local v and then assigns v back to price before setting the text. That is a no-op, so I'll remove it and set the text directly from price. dateToStrLong stores the formatted string in a local only to return it, so I'll return the format call directly.

None of this should change behaviour. The rounding with BigDecimal and the coupons subtraction stay as they are, and so do the clamp of a to 0 when it is negative and the text shown for a negative price. I am not changing the existing parse behaviour for percent or shuru. A check should confirm that picking an address still fills submitConsigneeTv and myAddressId. It should also confirm that typing points gives the same displayed price as before for a few sample values, including one large enough to drive a below zero, and that the time label keeps the "MM-dd HH:mm" format.